The consumption-ranking screen builds two pager pages, today and week, from the same layout. It keeps the inflated roots in locals named `layout` and `layout2`, and those names say nothing about which page is which. The screen has a comment warning that each page's list and empty view must be looked up inside its own inflated layout, so mixing the two up is an easy and costly mistake. Locals should name their page. Behaviour must stay exactly the same. The same cleanup of numbered or generic local names is being done in other classes.

The setup code inflates `R.layout.todayranking_layout` twice and adds each root to `views`. It finds `todayPullList` and `emptyViewToday` in the first root, and `weekPullList` and `emptyViewWeek` in the second. The ids are the same for both pages (`R.id.todaylist`, `R.id.todaynotcontentinfo`). Because of that, the only thing keeping the pages apart is which root variable each `findViewById` runs on. With names like `layout` and `layout2`, a reader has to count inflations to be sure the week list isn't wired to the today page. That is exactly the slip the existing comment warns about.

I'll rename the roots to `todayPage` and `weekPage` and update every use: the `views.add` calls and the four `findViewById` lookups. The ids stay shared. Giving the week page its own ids or layout file would be a real change to resources and behaviour, and this is meant to be a pure rename. Pulling the duplicated setup into a helper is tempting, but it would grow the change beyond naming. I'll keep the comment as it is, since it still applies.

No other code should be affected, because these are locals. I need to check that nothing else in the method is already called `todayPage` or `weekPage`, and that I don't miss a leftover `layout` reference. A quick check afterwards would confirm each page still shows its own list and its own empty view, with today on the first page and week on the second, and that scroll listeners and loading work on both. Nothing observable should change.